Newly created reminds currently have no title, so a fresh remind shows up blank wherever its title is shown until the user edits it. A new remind should start with the kind's default title, the same text used for its default content.

Right now createRemind builds a UserRemind that is off, carries the default RemindTime formatted through formatRemindTimes, stamps System.currentTimeMillis(), and fills the content with buildContent(uid, null). The title argument, second in the constructor, is passed as null. Anything that shows or sorts by title therefore sees nothing for a freshly created remind. createDefaultRemind just delegates to createRemind, so it has the same gap.

The simplest fix is to also use buildContent(uid, null) for the title. It already yields the kind's default text for the uid, and it keeps title and content consistent without a separate lookup. Adding a second builder just for titles would duplicate that logic. I'll update the doc comment to match. If buildContent can itself return null for an unknown uid, the title stays null as before, which is no worse. A test should check that createRemind(uid).title equals buildContent(uid, null) and matches the content. Callers that explicitly check for a null title probably need a look.